ConversationLoader holds a CallSettings database handle, but the key-terms work it runs has to follow the current foreground call. It should track the live call state the call controller publishes, so key-terms loading stays in step with whichever call is in the foreground.

Today ConversationLoader takes `database: CallSettings` as its first constructor parameter, next to the message, peer and group stores. The key-terms job needs to know which call is in the foreground, and a settings handle does not change when the call changes. So the loader cannot react to a call starting or switching. I want the loader to receive the observable state itself and follow it. I'm replacing that parameter with `callState: StateFlow<*>`, which the factory fills from CallController.callStateFlow. A star-projected StateFlow keeps the loader free of the controller's concrete state type. I'm adding a comment saying where the value comes from. It also fits the existing `kotlinx.coroutines.flow.first` import, since the job can read the current value or collect it.

Every place that builds ConversationLoader, probably just the factory, has to pass the flow instead of CallSettings. Any remaining uses of `database` inside the class need a look. A test should drive the state flow through several values and check that the key-terms job follows each new foreground call. It should also cover the case where no call is active.